The ad helper class `valve` exposes public methods with meaningless names such as audi, kapish, memories and asus. That makes every call site in WallpaperActivity hard to read and easy to misuse. Rename them to names that say what they do, such as show, preload, initAds and setUp. Behaviour and arguments must not change, and all callers, comments and tests must be updated to match.

Today WallpaperActivity calls valve.memories and valve.asus(..., false) during setup. It calls valve.kapish with the three placement keys, the three autograph fields from the "messages" Payload and a trailing false. Its ad-counter path calls valve.audi with the same six values. Nothing in these names hints at their role. The valve doc comments describe them: one picks a placement under its impression and click caps and starts loading, another shows, one initialises counters and parses "duty", one compares the config version. I give each a name from that description: preload, show, initAds, setUp.

This is a pure rename. I keep argument order and count unchanged, so the trailing boolean on preload still means maturity_src2 and setUp still gets false. I don't add wrappers that keep the old names, because callers would drift between two spellings. I also rename expertise, bizrate and morse in valve, which means updating every caller, including the `also` activity, the comments that mention the old names, and the ValveTest cases, including the scout test name. The existing tests should then pass unchanged in meaning, with show and preload returning the same booleans under the same caps.